The city selection screen no longer builds against the updated list and adapter classes. It still writes headers through the old `put` call on the adapter's header map and assigns cities to `items`, which were renamed. The screen needs updating so the city picker compiles and shows its header and city list again.

When `CitySelectActivity` sets up the list, it registers its header view in `adapter.headers`, keyed by the header count plus 10000. It then gives `cityAdapter` its cities, or an empty `ArrayList` when `cities` is null, and calls `notifyDataSetChanged`. Both steps use names that no longer exist. The header map type now exposes its insert method as `ooO00O0o`. That name is unclear, but it is what the type offers. The adapter's backing list is now called `data` instead of `items`. Other classes in the project are getting the same kind of renames, such as a click listener field and a `lazy` helper that moved.

I am only changing the call sites. I am not adding wrappers or aliases, and the logic stays the same: the 10000 key offset, the null fallback to an empty list, and the notify call. I should still check that `ooO00O0o` really has put semantics with a (key, value) order, and look for other places that use `items` or `headers.put`. A test should confirm that one header appears, that null cities produce an empty list without a crash, and that a non-null list shows all its entries.